CenterTipDialog takes its OK and cancel callbacks as a project-specific `Action<Unit>` type from `app.common`. This is one of several callback types in different packages that do the same job. Callers should be able to pass ordinary Kotlin lambdas, and Java callers should see a standard function type.

Right now CenterTipDialog declares `okInvoker` and `cancelInvoker` as nullable `Action<Unit>`, imported from `app.common`. Elsewhere the codebase uses `callback.Action`, `functions.Action` and `qc.Action` for the same "no arguments, returns Unit" shape. The result is that a lambda built for one helper cannot be handed to another without adapting it. I am switching both parameters to `(() -> Unit)?` and keeping `null` as the default, so a missing callback still means nothing runs. The import goes away. The invoke sites inside the dialog probably stay unchanged, since both forms expose `invoke()`, but I still need to check how they are called.

BottomTipDialog has the same constructor and needs the identical change. Java callers of either dialog that pass anonymous `Action<Unit>` instances have to move to `kotlin.jvm.functions.Function0<Unit>`, as the other Java call sites here are doing. Kotlin callers passing lambdas should compile as before. A test should check two things: tapping OK or cancel invokes the supplied lambda, and omitting it causes no crash.